The video compression code for uploads uses inconsistent names across its pieces: the compressor interface takes a `useH265` flag, while the ffmpeg compressor still uses older names. The video compressor should line up with the shared naming so the upload pipeline reads and behaves as one piece.

The ffmpeg-backed compressor builds its encoder list with `FfmpegEncoders.candidates`, passing a named `hevc = false` for the GIF path. For each encoder attempt it builds arguments with `FfmpegCommandBuilder.compress`. The new `VideoCompressor` interface calls the codec choice `useH265`. The encoder selection helper is being renamed to match, so the named argument here has to follow or the call stops compiling. The command builder's entry point is being renamed to `encode`, probably because it also serves the GIF conversion, not only compression. Its arguments stay the same: ffmpeg, source, out, encoder, bitrate and shortSide.

This is a rename only. GIF sources still pass false for H.265. They still fail with "no encoder", without remuxing, when no candidate exists. The per-attempt temp output is unchanged.

I still need to check every other caller of `candidates` and `compress` across the project. `CompressionRule.getBitrateBps` still names its parameter `hevc`, so the naming there still needs a look. Existing tests for the compressor should keep passing, with any direct calls to the builder renamed.